Three tests each walk from the cleared first level to the town in their own way. TownTest's walk is the careful one: it closes the item panel and the shortcut tutorial that can pop up on the way. TalkTest and SaveTest only hold right for a fixed time. Nothing closes those panels, so they can stall at random. All three should share one reliable way to reach the town.

In TownTest, the rank test reaches the town with a loop of up to 40 steps that stops once modeB becomes 5. Each step checks the screen. On screen 22 or 21 it presses 0, which closes the dropped-item panel or the shortcut tutorial. On screen 0 it holds RIGHT for 300 ms. Otherwise it sleeps 300 ms. It then waits for screen 0 and asserts that modeB is 5. TalkTest and SaveTest instead hold RIGHT for 3000 ms and wait for screen 5 or 0. If a pickup opens a panel, nothing closes it, so their runs depend on luck.

I'm moving TownTest's loop into MissionTest as a static toTown(), next to clearFirstLevel and newGame. The three tests already depend on those helpers, so that is where it fits. Inside the helper I read modeB directly through Phone.get on GameData rather than using each test's local modeB(). The helper should pin down three things: arriving at screen 0 within 20 s, modeB equal to 5, and panels closed along the way. TalkTest's later check that begin3's trigger zone was crossed probably still holds, since the walk still goes right to the door.